The call helper for the chat screen's voice and video calls no longer fits the rest of the app, so the call feature cannot be built and used. It still points to an old call service and a permission package that the other call and diamond code no longer uses. It starts the call through an analytics helper instead of the activity's own coroutine scope. It also assumes the view model always has an audio player. Calls should again charge per minute through the same diamond service the rest of the chat uses. Starting, preloading and ending a call should behave as before.

Today the per-minute charge builds a map holding "type" and "baseAgentId" and sends it through CallRepository.service, cast to CallApi, calling consume. The neighbouring code already goes through the diamond layer: DiamondApi on a requestQueue, as in DispatchLambda and UnlockImageClickListener. I will send the same map through DiamondManager.requestQueue cast to DiamondApi and call callCharacter on it. It stays wrapped in ApiFactory.applySchedulers, with the same s00 success and error subscribers, so what a charge does with the session's result does not change. The permission import also moves from the permission package to permissions.

Starting a call currently goes through Analytics.launch. It passes ScopeProvider.lifecycleScope(it), a null, a CallStartTask and a trailing 3 that a comment calls the default-argument mask. That is hard to read, and an analytics object is an odd place to launch coroutines. I will use the activity's own lifecycleScope and launch on it, which needs the kotlinx.coroutines launch import. The block is a start routine that preloads the call's videos for at least two seconds and then runs onReady. Because the job is tied to the activity's lifecycle, it is cancelled if the activity is destroyed while preloading. I still need to check that the routine class really is a suspend block that launch accepts.

Some smaller mismatches come from types elsewhere. audioPlayer on the view model is now nullable, as VideoCallPopup's own stop call assumes, so ending a call uses a safe call. If there is no player, the code skips the stop and still reaches updateStatus(Status.idle). When pendingMessage is blank, the call loads agent configs and observes them. The q_2 observer there is passed straight to observe, and it needs to be wrapped in ObserverFunctionAdapter(10, ...), the same pattern ChatInputController uses. What the imported q_2 really is stays unclear and deserves a look, because a different q_2 in another package is a Parcelable. videoCallPopup gets @JvmField, probably because some callers read it as a plain field. I should confirm which callers need that.

Tests should pin down a few things. A charge must reach callCharacter with both type and baseAgentId. The start routine must call onReady exactly once after preloading, and it must not run after the activity is destroyed. Ending a call with a null audioPlayer must still leave the status idle. A session with a blank pendingMessage must observe the config load, and one with a message must hand it to playAudioThen.